In the refund methods list, rows pick up state from whatever row they were previously showing when the list scrolls or refreshes. A row can show the wrong checkbox state, a leftover wallet warning, a changed background or a disabled checkbox that belonged to a not-applicable wallet row. Each row should show only its own item's state, so users see and select refund methods correctly.

In onBindViewHolder, the wallet branch changes several views on the holder: it shows the banner and warning, replaces the background of frRefundMethodClMain and probably disables itemRefundMethodCbMethod. The else branch resets only frRefundMethodTvWalletBanner and the header and detail texts. When a holder that last showed a not-applicable wallet row is reused for a refund offer row, it keeps the warning, the altered background and the disabled checkbox. The checkbox checked state is never set from the model either. It keeps its old value, and because the previous listener is still attached when the state changes, updating it could write into the wrong item.

To fix this, each holder captures the layout's original background when it is created. The else branch then hides frRefundMethodClWalletWarning, puts that background back and re-enables the checkbox. I store the background on the holder rather than hardcoding a drawable, so the layout's own styling stays the only source. Before binding, I clear the checked-change listener, set isChecked and isSelected from isSelectedRefundOffer == true, and then attach the new listener, so the bind itself doesn't fire a callback. A test should bind a not-applicable wallet row and then an offer row to the same holder and check that the warning is hidden, the background restored, the checkbox enabled and its checked state matching the item.